On the hours and units report screen, the loading spinner disappears almost as soon as the report request is sent, long before any data comes back. Users see an idle screen and may think nothing is happening or tap again. The spinner should stay visible until the request finishes, whether it succeeds, returns an error code, or fails outright. Also, if the user leaves the screen before the response arrives, the late response must not crash the app when it tries to show the error message.

Right now the report request is sent with an asynchronous enqueue inside a try block, and the finally block dismisses progressDialog. Because enqueue returns at once, the finally runs immediately and the spinner closes while the request is still in flight. The onResponse and onFailure callbacks never touch the dialog. They also call Toast.makeText(getActivity(), ...) unguarded. Those callbacks can fire after the fragment has detached, when getActivity() is null, and the Toast call would then probably throw.

I want the dialog closed at the real end of the request, so both callbacks should dismiss it as their first step, before any branching on the status code. A small private helper, dismissProgressDialog, keeps the null checks in one place. It checks both progressDialog and getActivity(), so a callback arriving after detach does not touch a dialog whose window may be gone. I'm keeping the finally block because enqueue or the request setup can throw synchronously. In that case no callback will ever run, so the dialog still has to close there. A local queued flag, set only after enqueue returns, tells the finally block whether a callback now owns the dismissal. I prefer this to moving the dismissal into the catch block, because the finally block keeps covering every early exit. The catch block's Toast runs synchronously while the fragment is attached, so I'm leaving it as is. Both callbacks' Toast calls get the getActivity() null guard.

A test should show that the dialog stays open until the request completes. It should show that the dialog is dismissed on a 200, on a non-200 code, and on onFailure. If request construction throws, the dialog should be dismissed through the finally path with a toast shown. It should also check that a response or failure delivered after the fragment detaches does not crash. Whether the dialog is cleaned up elsewhere when the fragment detaches mid-request still needs a look.